The football game screen has three faults. The first-downs line is drawn at the wrong height whenever the field image does not start at the top of the component, so it sits above where it should. The recent game clock shows single-digit seconds without a leading zero (for example "3:5" instead of "3:05"). And a double release on an action target is detected wrongly: once any target has been released, later releases are treated as double releases, whatever their timing or target. All three should behave as a user would expect.

firtsDownsLineY does not add it, and the comment says it and topForActions are measured from the top of the field image. The first-downs line is probably painted alongside those other component-coordinate values, so it is off by exactly fieldTop. I want to add fieldTop to firtsDownsLineY and update the comment. topForActions stays field-relative, because I have not confirmed how it is used and I am not changing that here. I still need to check whether anything reads firtsDownsLineY expecting field-relative values. If something does, adding the offset there would double-count it.

The recent-coordinates string joins the minutes and seconds from getTopInfo() with a colon and no padding. The seconds need two digits. A zero-padding helper named twoPlaces looks like the natural tool, but I need to confirm it is in scope in this controller or its superclass, because no other file is changing. Minutes stay as they are.

The release condition is the real logic bug. Because && binds tighter than ||, the test reads as "the release is 50–300 ms after the last one, or any target is remembered". Once lastTargetReleased is set, every release goes into the branch. The intent is that only a second release on the same remembered target, inside that window, counts as a double release, and every other release becomes the new remembered target. One option is to add parentheses around the timing test, but that still leaves the "any target remembered" clause, which is wrong. Requiring both the timing window and lastTargetReleased == actionTarget matches the intent. The inner check on ggs.isActive() and gameStatus.isInProgress() stays, so a quick double release while guessing is closed still goes into the branch but does not select anything. When lastTargetReleased is null, the equality fails as long as actionTarget is non-null, so the first release is simply remembered.

Tests should cover four things. With a nonzero fieldTop, firtsDownsLineY should equal fieldTop plus the mapped line's centre. Seconds from 0 to 9 should appear as "00"–"09". A release on a different target within the window should not select anything and should become the remembered target. And only a same-target release between 50 and 300 ms, while guessing is open, should call setRecentSticky; releases outside that window should not.